Each new filter query, tag refresh or performer reload in the performers, sessions and participants screens leaves the previous subscription tracked by the presenter even after it is cancelled. With heavy searching, these dead entries pile up for the life of the presenter. Replaced subscriptions should be cancelled and dropped entirely.

Today, before starting a new chain, PerformersPresenter calls unsubscribe() on performerItemsSubscription (in two places) and on otherItemsSubscription in refreshTags. The new subscriptions are probably registered with the presenter's composite in BaseRxPresenter somewhere downstream; I still need to confirm where that happens. Unsubscribing stops the stream but leaves the object in the composite, so every keystroke or refresh grows the collection until the presenter is torn down. SessionsPresenter and ParticipantsPresenter do the same thing with filterSubscription, so all three need the same fix.

I'll use BaseRxPresenter's remove(...) instead. That probably delegates to CompositeSubscription.remove, which unsubscribes and removes in one step. I still need to check that it really unsubscribes; if not, the old chain would keep running and I'd have to call both. Clearing the whole composite is not an option, because it would also cancel unrelated subscriptions. The null checks stay as they are. A test should filter repeatedly and then assert that the earlier subscription is unsubscribed and that the composite's size stays bounded.